Some rules on the Me tab have no test, so they could regress unnoticed. When the identity-verification answer comes back with an empty data list, tapping withdraw in the wallet should still ask the user to verify first. In the task centre, a list that reloads empty after a reward is claimed should drop its old rows, and the red-packet tab should stop taking events once the task centre closes. A failed load-more of my own posts should be requested again on the next pull rather than skipped. Each rule needs a test that pins it down.

The rule tests in `MeRulesTest` build on `CentreTestBase`. It already gives me a fake server with one-shot answers (`server.answerOnce`), a logged-in user via `me`, and helpers for waiting, tapping, opening activities, reading toasts and dialogs, and querying the fake API. A15 already has a test for the daily badge and a reward that must be credited once. A14, the rest of A15, and A21 have gaps, so I am adding three tests to this class without touching app code.

For A14, the edge case is a verification answer that is code 300 with `data` as an empty array rather than an object. I answer `/v1/user/get-authentication` once that way. Then I open the wallet (`MyRedRedpacketActivity`) from `R.id.rl_redpacket` and wait until its `code` field holds 300, so the answer has really been applied before I act. I tap `R.id.Conversation` and expect the dialog "提现前请先进行实名认证". I wait on the field rather than a fixed delay because the dialog choice depends on that state.

For A15, I need two things: lists that reload empty must clear, and the red-packet tab must stop listening to EventBus after the centre closes. The second one needs the activity's lifecycle, so I open the task centre by tapping `ll_taskcenter` and take it with `nextController` instead of `open`. That lets me run pause, stop and destroy myself. I sign in first so "每日签到(1/1)" exists as a claimable row. Then I visit the red-packet and game tabs so all three lists are loaded. A claim on the game tab reloads only that list, so one empty `/v1/task/center-list` answer is enough. I confirm that list cleared by waiting for "星辰传说首次充值(0/1)" to disappear. A claim on the daily tab reloads both the daily list and the red-packet list, so I queue two empty answers in that order. I wait until both "发布动态(0/1)" and "邀请1位好友(1/1)" are gone. Before destroying, I pick the `RedpacketFragment` out of the fragment manager, and afterwards I assert `EventBus.getDefault().isRegistered` is false for it.

For A21, I need more than one page of my posts. The comment "11 posts: two pages" says that after seven new posts the user has 11, so the fake server probably seeds four. The page size of 10 comes from waiting for ten items before paging. Creating the posts through the UI would be slow and noisy. Instead I post directly to `/v1/blog/create` with OkHttp, using `server.baseUrl()` and the stored token from `prefs("token")`. That means importing `OkHttpClient`, `Request` and `FormBody`.

The list lives inside a `DynamicFragment` in `CommunityPostActivity`, so I find its `recyclerView` through the fragment manager. I copy it into a final local because the wait lambdas need one. Next I make one `/v1/blog/user-list` call fail with code 500, pull up, and wait for the "服务器繁忙" toast. Then I pull again. If the page counter has moved past the failed page, the next request asks for an empty page. The wait also stops on the "无更多加载数据" toast, so the test fails quickly with a clear count mismatch instead of timing out. The final assert insists on 11 items.

The test file also needs imports for `Fragment`, `DynamicFragment`, `RedpacketFragment`, `CommunityPostActivity` and `EventBus`. Each test uses `waitUntil` on visible state or on a field, not sleeps, and uses one-shot answers so the remaining calls behave normally.